Two problems in the inventory count detail screen. Opening it without view permission shows the "no permission" toast, but setup still continues as if access were allowed. After a warehouse is locked successfully, the screen still records it as unlocked before opening the copy-new-count flow. Both should be fixed so the screen's state matches reality.

In onCreate, when BusiUtil.getPermByMenuId(invMenuId, BusiUtil.PERM_VIEW) fails, the code shows the toast and calls finish(). But finish() does not return, so setup goes on: initSlidingMenu and whatever comes after it still run for a user without permission. Work that touches data or the network could start on an activity that is already closing. A plain return right after finish() stops this. It is the smallest fix and leaves the permission check itself unchanged.

In the response handler for ACT_WareHouse_UpdateWarehouseLockState, the comment says the branch runs only after the lock request from onLockWarehouseConfirm succeeds. Yet it sets warehouseLockState to "0", which is probably the unlocked value. openCopyNewCount or later checks would then still see the warehouse as unlocked and might ask for the lock again. Setting it to "1" matches the success case. I should check that "1" is the locked value everywhere else warehouseLockState is read. A test should confirm that after a successful lock response the state is "1" and the copy flow opens, and that a denied user sees no setup run.